The cross-sell landing deep link path no longer lines up with the shared deep link APIs. The React navigation call now takes its argument as `path` rather than `pathPattern`, and the base path's constructor argument is being renamed. The path should build and behave exactly as before.

Today `CrossSellLandingPath` passes its route "x-sell-factor/landing" to `BasePath` using the named argument `pattern`. Once the bridge first emits true, it calls `reactDeeplinkNavigation.executeDeepLink(pathPattern = pattern)`. `executeDeepLink` is changing its parameter name to `path`, so the named call must change with it. The body still reads the inherited `pattern` property, so that property keeps its name. The base constructor's parameter name is probably changing, though. Passing the route positionally decouples this class from that name, and that is simpler than chasing whatever the new name turns out to be.

`ExternalRecipeHomePath` and `DeliveryTrackingHomePath` get the same two edits. The delivery one passes its literal string, not `pattern`, and I leave that as is. I still need to check for any other callers of `executeDeepLink` that use `pathPattern` by name. Nothing about timing changes: the `first { it }` wait on the dispatcher stays. A test should confirm that after the bridge reports true, `executeDeepLink` receives exactly "x-sell-factor/landing".